The image carousel adapter crashes when it has no images to show. An empty list leads to a divide-by-zero when the position is wrapped. With no images, the adapter should just skip loading a picture instead of crashing, so an empty or not-yet-loaded list is handled gracefully.

In getView, ImageAdapter wraps the position with position%count so the gallery can scroll endlessly over _mImageIds. It then checks that android_pic is neither blank nor the literal "null" before handing it to AQuery. When count is zero, for example before data arrives or after an empty response, the modulo throws an ArithmeticException and the row never renders. The smallest fix is to put count>0 first in the same condition. Short-circuit evaluation then stops before the modulo, and the view keeps its sized ImageView with no image fetched. Returning early from getView, or changing getCount, would be the other option. But getCount probably reports a very large number for looping, so keeping the guard beside the existing URL checks seems the least disruptive.

I still need to look for any other position%count later in getView, or in the touch handling, that would need the same guard. How count is derived from _mImageIds also needs a look. A test should give the adapter an empty list and confirm getView returns a view without throwing. Another should check that a non-empty list with real URLs still calls the image load.